A 3D icon pack downloaded from the server is selected in the picker, but the launcher's desktop icons keep the default pack's look. The download arrives as a zip, and the launcher never reads its configs. Downloading a pack should actually change how the home screen icons look.

Today the click listener downloads the pack's URL straight to the path of its configs folder. When the download finishes, onSuc only posts to titleView, which dismisses the dialog and selects the option. The server sends a zip holding configs.json. The launcher's loadIconPack probably expects a folder named after the pack with configs.json inside, so the downloaded file is never usable. My plan is to save the download beside that folder as NAME.zip. In onSuc, before the UI post, I unzip it with PrefUtils.Companion.unzip into the folder that WallpaperUtils.iconConfigsDir(adapter.context) gives for the option name. Doing it there means the pack is already unpacked when selectOption runs. I still need to check that unzip writes into NAME and how it handles an existing folder when the pack is downloaded again.

The test's mock server needs to serve two real zips, whose icon shape is "square". ThemeStoreTest.zip becomes public so the test can build them. The test should launch the home screen with installed apps, download a pack, and check the corner alpha of a desktop icon. A circle, the default pack's shape, leaves the corner transparent, while a square does not.